In TempRecyclerView, the block that sets the top margins of mFirstview, mTwoView and mThreeView uses the locals params, params2 and params3. Those names say nothing about which view each one belongs to, so the code is harder to read and easy to mix up when editing. The names should make the pairing obvious, and the behaviour must stay exactly as it is.

Right now the code reads each view's LayoutParams into params, params2 and params3. It calls setMargins(0, top, 0, 0) with firstTop, twoTop and threeTop, then assigns the params back. The numbering is easy to confuse: params2 belongs to mTwoView, which is the second view, but nothing in the name ties it to that view the way the view fields and the top values are tied to each other. I'm renaming the locals to firstParams, twoParams and threeParams so each matches its view and its margin variable. Pulling the three repeated sequences into a helper would also remove the duplication, but that changes the code's structure. A pure rename keeps the change minimal and obviously behaviour-preserving.

The casts, the margin values, the setLayoutParams calls, the existing comment about zeroed left, right and bottom margins, and the Log.d line all stay untouched. These names are locals inside this block, so nothing else in the file or project should need to change. No new test is needed. Any existing check on the three views' top margins after this scroll handling should still pass unchanged.